The payments-bank screens read a static context and application instance that are only set when the library's own application class runs its onCreate. Our app's MyApplication extends plain Application, so that setup never happens and those screens can fail. They need to work inside this app.

Today MyApplication extends android.app.Application and implements HasAndroidInjector. It builds the Dagger component, keeps the session token and the current CAF parameters, and passes the controller library its base URL from the settings. The payments-bank library expects its application class, APBLibApp, to be the one that runs, because APBLibApp's onCreate sets the static context and instance its screens read. Since our manifest points at MyApplication, that code never runs. Android allows only one Application class per process. The way out that fits is to make MyApplication extend APBLibApp instead of Application, keeping HasAndroidInjector and everything else as it is.

The catch is that MyApplication's own onCreate, if it has one, must call super.onCreate(), or the library's setup is skipped again. I still need to check that. I also need to check that APBLibApp doesn't declare members that clash with ours, such as a getInstance or a conflicting injector. The build then needs the library as a dependency, which is probably handled elsewhere. A test should start the app and confirm that the library's static context and instance are non-null, and that Dagger injection and the controller base URL still work as before.